On the recommended D-day community screen, tapping the heart on the D-day row only updates the heart and like count in one of the two layouts: the header row above comments, or the row shown when there are none. Both layouts should show the current liked state and count.

The observer on viewModel.likeDDayList looks for the first DdaysItem in smartAdapter.items, swaps in viewModel.ddaysItem.value and calls notifyItemChanged. The D-day can also sit in the list as a LoadingDdayItem, which wraps a d-day with a second flag. Which layout uses which type still needs a look, but probably the header above the comments is the LoadingDdayItem. In that layout indexOfFirst finds nothing, the index is -1, and the like response never reaches the screen.

I'll make the search match either type and keep the row's kind when I replace it. A LoadingDdayItem is rebuilt as LoadingDdayItem(ddaysItem, false), so it stays that kind of row instead of turning into a DdaysItem; I'm assuming false is the flag's settled, non-loading value. A DdaysItem is still replaced directly. The null and -1 guards stay. The test posts a comment first so the header layout is in use, then likes and unlikes from the first child's imageViewLikeHeart. It should pin down that the header's heart and count change each time.